The Glide entry point is imported under an alias, ImageLoader, in the decorate and change-icon fragments. The alias hides that these calls go through GlideApp and makes the code harder to search and follow. The fragments should refer to GlideApp by its real name.

DecorateFragment imports com.norvetec.ic.presentation.common.glide.GlideApp as ImageLoader and loads the icon preview with ImageLoader.with(this@DecorateFragment).load(argument.icon.resolve()).into(icon). ChangeIconFragment uses the same alias in three places. The alias adds no behaviour. It only renames the generated Glide entry point, so a reader searching for GlideApp misses these call sites, and the name suggests a separate abstraction that does not exist.

I'll drop the "as ImageLoader" clause and call GlideApp.with directly. I'm not adding a real wrapper, because nothing uses the extra indirection and a wrapper would be more code than a rename. Both fragments need the change, and I still need to check the rest of the project for other uses of the alias so the naming is consistent. Behaviour does not change: the with/load/into chains stay the same. So the only useful check is that the project compiles and the icon previews still render.